Every list adapter in the app passes a hard-coded 5 as the data-binding variable id for the row layout's `item`. That number is only correct by chance and breaks silently when the generated binding ids shift. Rows should bind through the symbolic id instead.

In DownloadChapterActivity the chapter adapter is built as `Adapter<BookChapter>(5, R.layout.item_download_chapter)`. The 5 is the generated data-binding id for the `item` variable that the row layout declares. Several other screens carry a comment saying so. Those ids are generated, probably in alphabetical order across every binding variable in the module, so adding a variable anywhere can renumber `item`. The adapter would then set the wrong variable, or none, and rows would show up empty without any compile error.

The fix is to pass `BR.item` and import `com.cyvitia.novel.pro.BR`. That ties the argument to the generated constant, so the compiler keeps it right. I make the same swap in every adapter that passes the literal: download books, VIP records, detail, author, search, full-mark, welfare records, the select-book dialog, report and feedback. I also drop the comments that explain the magic number. A test should inflate a row and check that the bound item reaches the layout.